ReplyPushKeyTask, which sends the accept-or-ignore reply for a pushed key, no longer matches the reworked auth task base class that the other key tasks now use. It needs to follow the new request hook and session-based API so the reply keeps working.

Right now ReplyPushKeyTask overrides execute(), builds its URL from serverUrl, and sends the status through apiClient.requestObjectWithExtras. RenewKeyTask, QueryPushKeyTask and QueryKeyInfoTask are all moving to a doRequest() override. They resolve paths against apiUrl and call session for requests and for responseCode. UploadResTask does the same through UploadTask. AuthBaseTask probably no longer calls execute() or exposes serverUrl and apiClient under those names, so this task has to follow the same pattern or it stops compiling or silently never runs. Adding a shim for the old names in the base class would keep two request paths alive, so I'd rather just rename.

The body keeps its behaviour. Any reply other than accept is still sent as "ignore", the key id is still URL-encoded into "key/push/reply/", and the response is still discarded so only a thrown exception means failure. A test should confirm doRequest posts the correct status to apiUrl plus that path and propagates IOException. I still need to check whether apiUrl carries a trailing slash the way serverUrl did, because relative URL resolution depends on it.